The drawing figures pass raw integers such as 0 and 1 as the font style when they ask SWTResourceManager for fonts. A reader cannot tell from those numbers whether a label is meant to be bold or normal. I want each style to read clearly at the call site without changing how anything renders, so the drawing code is easier to review and maintain.

In ScheduleVesselInfo the default constructor asks for Tahoma 9 with style 0. The paint code then sets Calibri 9 with style 1, which overrides whatever font came before it. The same literal pattern appears in several other figures and print helpers. In TimeAxisFigure, setLineStyle(3) also carries a comment just to say it means dotted. The values are SWT's style bits, where 0 is NORMAL and 1 is BOLD. Replacing each literal with SWT.NORMAL or SWT.BOLD names the intent and stays numerically identical, so rendering cannot change. Each file that uses the constants needs the org.eclipse.swt.SWT import. For line styles, Graphics.LINE_DOT is the draw2d constant that matches the setLineStyle API, so it fits better than an SWT constant there.

I am not fixing the odd override in paint. The comment notes that the Calibri font always replaces this.font, and that is a behaviour question separate from this cleanup. A test adds little beyond confirming that the fonts resolved before and after are the same, so a visual check of a few figures is enough.